The search code uses a bare literal 1 to mean "return all results, with no date filter" in the before/after/all date mode. MimirSearcher compares against it in several places, and TermsIndexSearcher passes it into getMatchingDocumentIds. A reader cannot tell what the number means. Changing its value would also mean finding every copy by hand. The meaning should be written once, under a clear name, and used the same way everywhere, with no change in search behaviour.

In MimirSearcher, the allOrBeforeOrAfter argument picks the date filter. Every method checks it against the literal 1. When it equals 1, a matching document is taken without calling Utils.shouldConsider. Otherwise shouldConsider looks up the PubMed id and the date to decide. This check appears in the document-gathering loop, in the loop that collects matching doc ids (written as != 1), in the bindings loop, and in the single-document boolean check. TermsIndexSearcher passes 1 straight into getMatchingDocumentIds. Those are five copies of an unexplained number, and probably shouldConsider has its own idea of the other values.

I will replace each occurrence with Constants.ALL_RESULTS, which must hold the value 1 so behaviour stays exactly the same. Constants already exists in gate.lifesci and already holds names such as SNP_INDEX_DIR_NAME, so it is the natural home. That is better than a separate enum, which would mean changing the int parameter type across callers. The same cleanup applies to the 50000 window size duplicated in PrepareMimirIndices and PrepareDataForLLD, which becomes Constants.NEIGHBOUR_WINDOW. TermsIndexSearcher needs an import for Constants. MimirSearcher may need one too, depending on its package. The other mode values used by Utils.shouldConsider still need a look, to check they do not clash with the new constant. A test should show that passing ALL_RESULTS returns every matching document whatever its date, and that the other modes still filter through shouldConsider.